In the cart screen, if the user pulls to refresh shortly after deleting an item, the list can show the same product more than once, and the total counts its price twice. This is because the delete's own reload and the manual refresh overlap. After any mix of deletes and refreshes, the cart should list each row exactly once and show the correct total. A test should guard against this coming back.

Today MyCart clears listitmes and values and detaches the adapter only in the delayed mStatusChecker runnable, before it re-fetches. onResponse then appends the rows and prices it parses. After a delete, a reload is scheduled. If onRefresh fires while that reload is still due, both fetches can run after the lists were last cleared. Each reply then appends a full cart, so rows are doubled and the total is inflated. The old comment claimed clearing before the fetch prevents duplicates, but that only holds when fetches never overlap. Since every reply carries the whole cart, I'll clear the lists and detach the adapter at the top of onResponse, so the last reply simply replaces what came before. Trying to cancel or guard the pending runnable would be more fragile. I'll keep the clear in the runnable, so the list still goes blank while waiting, and I'll reword that comment. I'm also moving both request sites from Volley.newRequestQueue to the shared Constant.queue, so I'm dropping the Volley import and the comment about a queue per call.

For the test, I'll pull the open-and-delete steps of deletedItemLeavesTheCart into a helper that runs up to the deletion toast. The new test then calls onRefresh, idles the main looper one second, waits for one row, and settles. It asserts there is still exactly one row and that the total reads "الإجمالي: 120.0 ريال", which pins down that the second reply did not duplicate anything.